When an existing TrueSTUDIO project is updated instead of freshly generated, its `.cproject` CDT identifiers get regenerated. Updating should leave those identifiers as they are, so the project stays the same project to the workspace. Only a newly generated project should draw fresh ids.

Right now `setProjectUID` loads the `.cproject` and always calls `renewIds`, which redraws the numeric suffixes of the CDT ids. After that it sets the project id from the project name. That makes sense for a new project built from a template, where two copies in one workspace must not clash. In an update the file already belongs to a real project, and renumbering its configuration and toolchain ids probably breaks whatever the workspace and launch settings tie to them.

The generator already tracks an `update` flag, so I guard the `renewIds` call with `!update` rather than adding a parameter or splitting the method. The per-project naming loop still runs in both cases. I also reword the Javadoc so it says renumbering only happens for a new project. A test should run an update on an existing project and check that the old ids are unchanged. It should also check that a fresh generate still produces new ids.